The species and other patrol tests fake the ranger's position by writing lat, lng and address straight into shared preferences. The app's own location path never runs, so the tests also assert on an address the real app could not produce in this environment. Tests should put the ranger at a place the way the GPS would. They should then expect only what the app can actually derive from that position, with no address where none can be reached.

Right now uploadedRecordIsListedFirstAmongOwnRecords calls SPStaticUtils.put for "address", "lat" and "lng" before opening UploadResourceActivity. It then checks that tvAddress shows 修武县一斗水村 and that the first record row contains "上报地点：修武县一斗水村". Those preference writes skip whatever the app does when a fix arrives. The address only shows up because the test planted it. In the real flow the address comes from AMap's reverse geocoder, which these tests cannot reach.

I want every test to set position through one shared helper in PatrolTestSupport, locatedAt(lat, lng), so the GPS-fix path is exercised the same way everywhere. The search and navigation tests and ReportTestSupport.signIn are moving to it too. Here I switch to a static import of locatedAt and pass 35.283857, 113.405501. The old 35.2836/113.4121 were map (GCJ-02) coordinates. A GPS fix is WGS-84, so I use the WGS-84 point for the same spot, matching what the search test does.

Because no address can be produced, I drop the tvAddress assertion and the 上报地点 part of the first-row check. The row still has to contain "物种名称：连翘" and match the WZ-numbered 上报编号 pattern, and it must still not show 上报人员 for a non-leader. The four-row wait stays. Once this test no longer uses SPStaticUtils, its import can probably go, but that needs a look.